Several activities use local names that hide what they hold or are misspelled. The avatar drawable resource id in the child home and child lock screens is called `i`. The delayed-finish runnable in the main activity is spelled "finsih". A boolean in the child web activity's view swap is called `newState`, though it records whether the target view is already visible. These names should say what the values mean so the code reads correctly. Behaviour must not change.

In ChildHomeActivity, the avatar code keeps a drawable resource id in `i`. It starts as the female or male avatar depending on whether `child.gender > 1`. When `child.avatar.id > 0` and the matching `avatars_heads` entry is non-empty, it is replaced by `getIdentifier`. The value is then passed to `setCompoundDrawablesWithIntrinsicBounds`. I am renaming it to `icon` here and in the copied block in ChildLockActivity, where it also feeds the home button. While I'm at it, I'm fixing `finsihRunnable` to `finishRunnable` in MainActivity, covering both the field and its uses in `delayedFinish`. In `swapWebView` I'm renaming `newState` to `alreadyShown`, since it holds whether the requested view is already `VISIBLE`.

This is only a rename. A shared avatar helper would remove the duplication between the two child screens, but it changes structure and I'm keeping this pass behaviour-neutral. The risk is a missed reference. Each name is private or local to a method, so the compiler will catch any leftover, and I should still search the whole project for `finsihRunnable`. No new test is needed; the existing behaviour should hold.